The login-form check in MainActivity is called isEmpty(), yet it returns true when the merchant code, user name and password are all filled in. That inverted name makes the submit logic read backwards. The check's name should say what it actually tests.

In MainActivity, the method currently named isEmpty() reads and trims the merchant code, user name and password into fields. It starts from filled = false and returns true only when the inputs are complete. The btnCheckingSubmit handler calls it after the memory check and, when it returns true, saves merchantCode, loginName and the MD5 of the password. The behaviour is correct, but "if (isEmpty())" leading to a save reads as the opposite of what happens. The local variable is already called filled, so isFilled() is the natural name. Flipping the return value to match the old name would mean touching every caller's condition, which risks logic bugs.

The same inverted pattern appears in several other dialogs and activities, including CheckingActivity's isIpPortEmpty and isUPEmpty. Those get the same rename, so the codebase uses one convention. Behaviour does not change. Any test would only confirm that submitting with any field blank still shows a hint toast and saves nothing, and that a complete form still saves.